The collage guide screen's binding class names its video surface `textureView` and its pager `cutOutPager`. Those names describe the widget types rather than what the views do. They probably also don't match what the code that drives the guide expects to reference. I want the two fields to be called `videoView` and `viewPager`, so callers read naturally and line up with the rest of the project. Nothing else about the binding should change: which views are looked up, the order of the checks, and the missing-view error.

Today `CollageGuideBinding` holds five view fields plus `rootView`: `cardView`, `constraintLayout`, `cutOutPager`, `indicator` and `textureView`. The static bind method finds each child with `AppUtils.findViewByIdRecursive` in a fixed order: 2131362205, 2131362445, 2131362823, 2131363084, 2131364504, 2131364533. If any lookup returns null, it throws a `NullPointerException` naming the first missing ID through a nested ternary. Otherwise it passes the found views to the constructor. The `TextureView` comes from 2131364504 and the `MyCutOutViewPage` from 2131364533.

The need is about naming, not behaviour. `textureView` says only what class the view is, not that it plays the guide video. `cutOutPager` is an odd name for what is simply the guide's pager. Code that plays the video and pages through the guide probably refers to these as `videoView` and `viewPager`. Several neighbouring files are moving to clearer names in the same way, such as `CompareUtils.compareNullable`, `beginFakeDrag`/`endFakeDrag` and `scrollToPosition`. So I'm renaming the public fields to `videoView` and `viewPager`.

I could keep the old fields and add aliases. That would leave two names for one view, and the binding is a plain holder of final fields with no logic worth preserving under the old names. A straight rename is cleaner. I also want the constructor parameter and the local variable in the bind method to say `videoView`. The local appears both in the lookup chain and in the ternary that builds the error message, and a half-done rename there would be confusing to read. The pager's constructor parameter and local can stay `myCutOutViewPage`, since only the field name is public. The constructor's parameter order stays the same: frame layout, constraint layout, indicator, card view, texture view, pager. The call at the end of bind then needs no reordering.

The edge cases are all about not disturbing the lookup logic. The short-circuiting `||` chain has to keep its order, or the ternary would blame the wrong ID. The ternary must keep testing the renamed local at the same position, so it still falls through to 2131364533 when every earlier lookup succeeded. The `topLayout` lookup at 2131363084 is still checked and not stored, and the constructor still receives the first `ConstraintLayout` found. I'm leaving that untouched because it is outside this rename. The `rootView` cast to `FrameLayout` is also unchanged.

Every caller that reads `binding.textureView` or `binding.cutOutPager` on this class has to move to the new names. I still need to search the project for those accesses, probably in whichever activity or dialog shows the collage guide. Any code that calls the constructor directly rather than going through bind also needs checking, though the parameter types and order don't change. Other bindings that happen to use a field called `textureView` must not be swept up by the rename.

A test should inflate or build a `FrameLayout` holding views with all six IDs. It should check that `videoView` is the `TextureView` at 2131364504 and that `viewPager` is the `MyCutOutViewPage` at 2131364533. It should also confirm `indicator`, `cardView`, `constraintLayout` and `rootView` are the expected instances. A second case should remove the view at 2131364504 and assert that the `NullPointerException` message still names that resource. A third should remove only the pager and check that the message names 2131364533.